Some methods in CipherUtils use local variable names that say little about what they hold: a single letter for the input bytes in hashHex and for each chunk in the file loop, "str" for the hex character buffer, "temp" for the number of bytes read, and "_values" for the trimmed payload. This makes the code harder to read and review. I want these locals renamed to describe their contents, with no change to what any method returns, writes or throws.

In hashHex, the text's bytes go into a MessageDigest. The first 16 digest bytes are then turned into a 32-character array, two hex digits per byte, and returned as a String. Any Throwable is swallowed and null is returned. The file routine reads through a 1024-byte buffer. On each pass it copies exactly the number of bytes read into a fresh array, passes that to ByteEncryptor.encrypt with mark, and writes the result to the buffered stream. The last method drops 8 bytes from each end of values and hands the middle to Codec.decode. The logic is sound, but the locals are opaque. "temp" is really a byte count and "b" is really a chunk. "str" is a char array, not a String. The leading underscore in "_values" is unusual in Java and reads like a field marker.

I will rename them to bytes, hexChars, read, chunk and body. It is tempting to go further, for example by using Arrays.copyOfRange for the chunk and body copies or by pulling the hex encoding into a helper. I'm keeping this to renames only so the behaviour is plainly unchanged and easy to review. The offsets stay as they are: the 8-byte start and the length - 16, the 16-iteration loop and the 32-char size. The argument to MessageDigest.getInstance also stays untouched.

These are locals, so nothing outside the file needs to change. I should check that none of the new names shadow a field or another variable in the same scope. If there are tests, they should still pass unchanged. They should cover a known hashHex output, an encrypted file that matches the output from before the renames, and a decode of padded input.